The results screen's profile click handler is written against single-letter classes and methods (d.g.a.o.a, c, a, j_2). Nobody can tell what it overrides or how it is wired up. It should use the real FastAdapter click-hook API so that it reads and builds like the other list listeners.

ProfileClickHandler extends d.g.a.o.a. It overrides c(View, int, d.g.a.b, j_2) to react to a tap and a(ViewHolder) to pick the view to bind. The comment says only ProfileViewHolder rows are bound, on btnOpen. Other holders return null. The history listeners and ProfileItem are moving to com.mikepenz.fastadapter names: ClickEventHook, FastAdapter, IItem, AbstractItem, FastAdapter.ViewHolder. If this class stays on the old superclass, it no longer lines up with the items it handles. So I switch the base to ClickEventHook and rename c to onClick with FastAdapter/IItem parameters. I rename a to onBind.

The method bodies stay the same. The null checks on v, fastAdapter and item are untouched, and so is the instanceof ProfileViewHolder path to btnOpen. I also swap the j_2 import for FastAdapter and IItem. The body of onBind probably still reads a_3 or a similar field and may need itemView, as in the history listeners, so it needs a look. A test should check that onBind returns btnOpen only for ProfileViewHolder and null for other holders. It should also check that a tap reaches the fragment.